The login bottom sheet helper declares its throttled subject through an unclear type `b_2` from `pg`, created with `h()`. Readers can't tell it is a plain RxJava publish subject. The code should read as standard RxJava so it is easier to maintain, with the same throttling behavior as today.

Right now `BottomSheetLoginUtils` holds `openLoginActivitySubject` as a lazily built `b_2<OpenLoginActivityData>`, made with `b_2.h()`. It is subscribed once through `throttleFirst` using `CLICK_THROTTLE_DURATION_MILLIES`, so only the first request in each window opens the login activity. The `throttleFirst` call and the single subscription show this is really a publish subject. The name `b_2` and the factory `h()` hide that. Other files in the codebase use `b_2.h()` in the same role too, so the clearest fix is to import `io.reactivex.subjects.PublishSubject` and use that type and factory here. Wrapping or aliasing the odd name would only add another layer.

Behavior must not change. The lazy init, the one shared subscription and the throttling stay exactly as they are, and only the type and constructor change. I still need to check that anything else in this file taking `b_2` gets the same swap, and that the RxJava dependency is on the classpath. A test should show that rapid repeated requests inside the throttle window open the login activity only once.